The area-manager and staff presenters are typed on `T : MBaseActivity`, yet every network call casts `mContext` to `AppCompatActivity` before handing it to `HttpUtils.onResultWithLoading`. The casts are noise and probably trigger "no cast needed" warnings. They also hide the real type contract: if the base activity ever changed, the code would fail with a runtime cast error instead of a compile error.

These presenters should pass their context directly and lean on the generic bound. Every request and callback must behave exactly as it does now.

Right now every request method in `AreaManagerPresenter` follows one shape. It calls `HttpUtils.onResultWithLoading` with `mContext as AppCompatActivity` and an API call from `HttpManager.api()`. Its callback then casts `mContext` again, this time to whichever concrete screen expects the result: `PayDepositActivity`, `EditStoreActivity`, `MasterManagerActivity`, `StoreManagerActivity`, `EditMasterActivity` and so on. `StaffPresenter` follows the same pattern. The file keeps an `androidx.appcompat.app.AppCompatActivity` import for the first cast and uses it nowhere else.

The first cast does nothing useful. The class already declares `T : MBaseActivity`, and `mContext` has type `T`. Since every call already casts `mContext` to `AppCompatActivity`, `MBaseActivity` is probably an `AppCompatActivity` subclass, or at least something `onResultWithLoading` accepts. Before relying on that, I still need to check two things: the declaration of `MBaseActivity`, and the parameter type of `onResultWithLoading`. If they line up, the compiler can see the argument is acceptable, the cast is redundant, and the compiler probably warns about it. The real problem is what the cast implies: that the presenter's context might be some other kind of activity. The generic bound already rules that out, and the cast would turn a future type mismatch into a runtime exception rather than a build failure.

The fix is to pass `mContext` straight through at every `onResultWithLoading` call and drop the `AppCompatActivity` import, since nothing else in the file uses it. I considered a few alternatives. I could change the bound to `T : AppCompatActivity`, but that loosens the contract and gains nothing. I could add an overload of `onResultWithLoading` that takes `MBaseActivity`, but that adds API surface for no reason. I could pull the shared call into a helper inside the presenter, but that reshapes a lot of methods for what is a type cleanup. Passing the typed context keeps each method readable as it is.

The casts inside the callbacks stay as they are. Those narrow `T` to one specific screen, and the presenter's design really depends on them: one presenter serves several activities, and the `type` or `position` arguments choose which callback runs. Replacing them would be a separate, larger refactor. Nothing changes in how the parameter maps are built, how `roleType == 2` chooses between `payStoreDeposit` and `payDeposit`, or how `type` values are dispatched. This includes the existing behaviour where a `type` other than 0 or 1 in `getPayList` still sends the request. `StaffPresenter` gets the same treatment, because it has the same import and the same cast pattern, and leaving it alone would be inconsistent. Other presenters bounded on `MBaseActivity` probably carry the same cast and are worth a search.

On edge cases, there is no runtime difference as long as the type check holds. Every concrete `T` already passed the old cast, so calls that worked before keep working. The only way this breaks is at compile time. If `onResultWithLoading` expects something `MBaseActivity` does not satisfy, the build will say so, and that is exactly the kind of failure I want instead of a `ClassCastException`.

Tests have little to pin down beyond the build. The module must compile cleanly, and the redundant-cast warnings in these files should be gone. A smoke check of one area-manager flow and one staff flow should confirm that the loading call still receives the host activity and that callbacks still reach the right screen. If presenter tests exist with a fake `MBaseActivity`, they should still pass unchanged.